Payments from the game side do nothing: `GameUI.showPay` accepts the purchase details but never opens a payment dialog. The pay-button and order-callback code also read the panel's state under names that do not match what each value holds. After the player picks a coupon, the role id and pass-through values reach the dialog in the wrong positions. Calling `showPay` should open payment, and order creation and the fallback path should get the right parameters.

Right now `onClick` in the pay-button listener takes the sub id from `observer.subAccount`. The "1" fallback passes `observer.dialog` and `observer.orderPanel` to `LoginPanel.access$1300`. The order request is built from a mix of `observer.account`, `cancelText`, `hintText`, `tipText` and similar. These names say nothing about the values they carry. The fallback here uses `subTitle` while the order callback's fallback uses `message`, so the two paths probably disagree about what they pass. The coupon listener also passes `tombText` (role id) after `prisonText`, which moves expand and callback URL one slot earlier and puts role id in the callback URL slot when the dialog reopens.

I am moving the observer's fields to purpose names: `coupon`, `amount`, `title`, `subtitle`, `itemName`, `itemDesc`, `orderId`, `itemPrice`, `productId`, `bizType`, `ext` and `userBean`. Each call site then reads like the data it sends. Both fallbacks now use the listener's own `accountKey`, the same key sent to `generateOrder`, instead of a dialog field, and both pass the same values apart from the trailing order id. The observer class has to carry the new field names, and that still needs a look. A test should pin down three things. `subId` is the coupon id when one is chosen and empty otherwise. With type "1" and a dead activity, the dialog is dismissed and no order is created. A reopen after picking a coupon keeps role id, expand and callback URL in their own slots.